The ADM message handler classes put a trailing comment naming the base class on every `@Override` annotation, such as "// com.amazon.device.messaging.ADMMessageHandlerJobBase". That is noise, since the annotation and the class declaration already say it. This belongs to a wider tidy-up of the ADM plugin so the code reads like ordinary hand-maintained Java. Behaviour must not change.

In ADMMessageHandlerNextGen, each of onMessage, onRegistered, onUnregistered and onRegistrationError carries `@Override` plus a comment repeating the superclass name, ADMMessageHandlerJobBase. The class already declares `extends ADMMessageHandlerJobBase`, and the compiler checks `@Override` against it, so the comment adds nothing. It is also one more thing that can go stale if the base class changes. I am dropping the comments and keeping the bare annotations. I am not removing the annotations, because they are what catch a signature drift against the ADM SDK.

The legacy ADMMessageHandler has the same pattern with ADMMessageHandlerBase, so I am cleaning it up the same way. ADMPlugin gets the matching tidy-up: Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE instead of raw literals, JOB_ID instead of the bare 69, the sound-name variable spelled correctly, and the unused Resources import dropped. None of this touches method signatures, so no new test is needed. A compile check, plus an existing receive and register smoke run if there is one, should confirm that the overrides still bind.